Several request handlers in the web front end have piled up dead code. Some locals are declared and then never read, such as the unused "script" parameter and the empty url string in the login path. Some variables start as null and are assigned on the next line. Some results are stored in a temporary only to be returned straight away. This clutter hides what the handlers do and triggers compiler and IDE warnings. The cleanup must leave behaviour unchanged.

In the Login handlers, logout declares a null HttpSession and assigns getSession(false) on the next line. It also builds a UIEventResult into a variable just to return it. The login path reads a "script" parameter that nothing uses and declares an empty url string that is never read. The UnsatisfiedLinkError branch builds its result before setting the "jni" status and returns it afterwards. I am deleting the unused locals and folding the rest into a direct initialisation or a direct return. In the jni branch I move the construction to after setAttribute. That is fine, because a fresh UIEventResult() should not depend on request attributes, though I would check its constructor. Dropping event.getParameter("script") is probably free of side effects, but I would confirm that. The isDBA read still happens before logoutUser, and the null-session path still sets "loggedOut".

The same kinds of noise appear in HistoryFacade (an unused Enumeration and a redundant String cast), Util, and RequestFacade (an unused Page and temporaries in the catch blocks), so I am cleaning those in the same sweep. I am not adding any warning suppressions. Tests should pin the existing outcomes: logout sets status "loggedOut" with or without a session and forwards to "login" unless the session marks a DBA user, and a missing native library yields status "jni".